The custom IQ providers in app.smack, including the MCU action, MUC sign-in, upload token, external applications, translate settings and favourite image delete providers, are written against a newer Smack parsing API. The project builds against the older Smack that parses with the classic XmlPull parser, so these providers do not compile or register. They need to be brought back in line with that Smack version so that server replies are decoded again.

Today McuActionIQProvider overrides parse with three parameters: XmlPullParser from org.jivesoftware.smack.xml, the initial depth, and a nullable XmlEnvironment. Inside, it matches parser.next() against XmlPullParser.Event.START_ELEMENT, TEXT_CHARACTERS and END_ELEMENT. That signature and that enum only exist in the newer Smack. The IQProvider base class the project compiles against probably expects parse(XmlPullParser, Int) with org.xmlpull.v1.XmlPullParser, which returns int event codes. So the override does not match anything. The fix is to drop the XmlEnvironment parameter and its import, switch the parser import to org.xmlpull.v1, and compare against START_TAG, TEXT and END_TAG. I considered upgrading the rest of the code to the newer Smack instead, but that is a much wider migration, and every sibling provider needs the same downgrade anyway.

The loop's behaviour stays the same. Start tags are ignored. Each text event calls parseResults, so the last text before the closing mcuaction tag wins, and parsing stops at that closing tag. The `else -> {}` branch still covers other event codes. MucSignInIq, UploadTokenIQ, ExternalApplicationsIQ, TranslateInfoSetIq and FavouriteImageDeleteIQ need the identical change. Other files probably do too, and they still need a look. The parseResults helpers probably take the parser type as well, so their imports must follow. A test should feed an mcuaction element with text through the provider and check that the response decodes and parsing ends at the closing tag.